The view binding for the floating delete-image dialog looks up its OK and cancel text views and casts them through helpers with unclear names, k3.d_2.b and k3.d_2.a. The click listeners are in the same state. No one can tell from the code what those helpers promise, such as failing loudly when a required view is missing. The binding should use the standard, readable ButterKnife helpers so it is clear and easy to maintain. Behaviour must stay the same: both buttons still route to the dialog's onClick.

Right now DialogDeleteImageFloating_ViewBinding finds each button with k3.d_2.b(view, id, description) and casts it with k3.d_2.a(view, id, description, TextView.class). It then wires OkClickListener and CancelClickListener, which extend k3.b_2 and override a(View). The argument shapes match ButterKnife's Utils.findRequiredView and Utils.castView exactly. So the plan is to import butterknife.internal.Utils and call those methods directly. The field and method description strings stay as they are, so any error message about a missing or wrongly typed view still names txtOk, txtCancel and onClick. The listener classes need the matching change: they should extend butterknife.internal.DebouncingOnClickListener and override doClick. If they keep their old base, the types will not line up cleanly.

I'm not writing a hand-rolled cast or a plain View.OnClickListener. The binding is meant to look like ButterKnife output, and BasePopupView, which this dialog probably extends, already calls ButterKnife.bind. Staying with the library keeps its debounce behaviour and its required-view checks, where a hand-written version would have to copy them. The okView and cancelView fields, and the shared onClick that tells the buttons apart by view id, stay the same. A test should inflate the dialog and check that txtOk and txtCancel are bound to the right ids. It should also check that each tap reaches onClick with the right view, and that a layout missing either id fails at bind time and names the field.